The Room data-access code in these DAOs and their query callables is harder to read than it needs to be. Variables are declared on one line and assigned on the next. Fields have unclear names such as this$0 and $_statement. We want these tidied so the code reads plainly, with no change in behaviour.

In CapacityRegistryDao.findCapacityByTypeAndEpochDay, the final RoomSQLiteQuery statement is declared and then assigned from RoomSQLiteQuery.acquire on the next line. The CancellationSignal from DBUtil.createCancellationSignal gets the same split treatment. Folding each into a single final declaration with an initializer changes nothing at runtime. The SQL text, the argument count of 2, the binding order of type and then epochDay, and the cancellation wiring all stay as they are. I'm leaving the separate int inc declaration and its assignment alone here.

The same cleanup applies in RegistryDao and in the callables. There, fields like this$0, $_statement, registry, or a RemoteLogDaoImpl misleadingly named database become dao and statement. That means updating every reader, such as dao.database and statement.release(), and the constructors. In CountQuery2 a redundant (Integer) cast goes away. Since only names and declarations move, existing DAO tests should still pass. A test should confirm that a lookup with a matching type and day returns the entity and a miss returns null. I still need to check whether anything else reads the renamed public fields.